Color and dimension lookups through the resource wrapper are inconsistent across our views. The filter bar uses its own accessor names, and other views use differently named calls or a separate helper. We want one accessor vocabulary everywhere, so the views read uniformly and stay easy to maintain.

This filter bar reads its bar height from dim_dashboardBarFilterHeight through wrapIndex(...).toDimension(). It sets the undo button's transparent color through wrapIndex(...).toColor(). Elsewhere the same wrapper is used with toColorInt, toArgb, toPx and toPixels, and some views go through ResourceHelper with getColor or getColorInt. That is several spellings for the same few operations. I am settling on a single set of accessors on the wrapIndex result: getColor for color ints, getDimension2 for the float dimension, and getDimensionPixelSize for pixel sizes. The odd name getDimension2 is unclear, but I am using it as it exists.

In this file, barHeight moves to getDimension2 and the undo button color moves to getColor. No behaviour should change, because the same resource ids are resolved. Probably the old accessor names can go once nothing calls them, so I still need to check that the project has no remaining callers of toDimension, toColor, toArgb and the others before removing them. A test should confirm that barHeight and the undo button color resolve to the same values as before.